The copycat renderer's header is noisy. It has a long run of single-class imports and a class-level Javadoc that restates what the class name already says. Neighbouring copycat files and tests are moving to a compact, wildcard-import style. This file should follow the same convention so the package reads consistently and future import churn stays small. Rendering behaviour must not change at all.

Right now the renderer imports PoseStack, four copycat classes from dev.norvaro.copycat, List, Minecraft, MultiBufferSource, the two blockentity renderer types, BlockEntity, BlockState and AABB one by one. That is split across blank-line groups and followed by a Javadoc saying it draws the material scaled into render boxes. Nothing is broken. The need is consistency: the quarter-layer block and the copycat tests are switching to package wildcards and dropping redundant doc comments.

I'll replace each explicit import with the wildcard for its package. That means com.mojang.blaze3d.vertex, dev.norvaro.copycat, java.util, net.minecraft.client, client.renderer, client.renderer.blockentity, world.level.block.entity, world.level.block.state and world.phys. Then I'll drop the class comment. Wildcards can cause ambiguity when two packages export the same simple name, so I need to check that nothing like List or AABB clashes across these packages. java.util and the Minecraft packages should be fine, but it still needs a compile to confirm. The class body and the constructor that takes BlockEntityRendererProvider.Context stay untouched. No new test is needed; the existing renderer tests compiling and passing is the check.